The calculation host screen's data binding class is out of step with the code around it. The view models now expose their UI state as Kotlin StateFlow properties instead of the old app.flow observable types. The UI state's toolbar is reached through a Kotlin getter. The banner layout's title variable is now the month title. As a result, this binding cannot compile or bind against the current view model and banner layout. It needs to match them again so the screen's toolbar (icon, visibility, subtitle and title) keeps following the view model, as the sibling host bindings already do.

Today the binding reads `viewModel.uiState` directly as a `MutableObservableState`, casts the observed object to `ObservableState`, and pulls `toolbar` off the UI state as a field. It stores the view model in a `viewModel` field and pushes the title into the banner with `setTitle`. The sibling host bindings for PriraTor, Competitions and MatchSimulator are moving to `getToolbar()`, PriraTor and Competitions to `getUiState()`, PriraTor to `StateFlow`/`MutableStateFlow`, and Competitions is moving to `setMonthTitle`. So the old names here almost certainly no longer exist on the Kotlin side, and that is the root cause. I want this class to follow the same shape.

I prefer switching the types and accessors in place over wrapping the new flows in an adapter that still looks like the old observable type. The binding logic stays identical that way, and it lines up with the other bindings. The dirty-flag handling does not change: `setViewModel` still ORs in 4, the state is read only when `dirtyFlags & 14` is non-zero, and a toolbar-only change (bit 1) still skips the state read. That toolbar-only path still reaches `bannerBinding.executePendingBindings()` at the end. The stored field becomes `mViewModel`, and both `setViewModel` and `executeBindings` have to use it, or the binding would read a stale or missing field. I also need to confirm that the parent class declares `mViewModel` with that name.

For the included stub, the flushed binding now comes from `toolbar.i`. I need to check that `toolbar` here resolves to the intended stub or include and not to the local `ComparatorLegendState`, which only lives inside the `l1 != 0L` block. The null check before `executePendingBindings()` stays, so an absent binding is skipped. The null chain matters too. A null view model, flow, value or toolbar must still leave all four banner values null, and those nulls must still be applied to the banner.

A test should set a view model whose `StateFlow` holds a toolbar state and run the pending bindings. It should then verify that the banner receives the navigation icon, visibility, subtitle and month title. Emitting a new state should mark bit 2 and rebind. Passing a null view model should push nulls without throwing. A toolbar-only invalidation should flush the banner without reading the view model's state. The remaining files that use `setTitle` on the banner or the old flow types still need a pass.